The camera SDK's recording callbacks are being moved to a single recording-listener contract with consistent names, and presenters now attach to the camera session instead of the recorder. The magic-face presenter still uses the old listener, whose methods are named inconsistently (one is even called onCaptureStart2), and it still extends the generic presenter base. It has to follow the same contract as the control, capture and imitation-show presenters. The goal is that it builds against the new API and keeps its current behaviour on segment start, segment end, segment deletion, errors and completion.

Today CameraMagicFacePresenter extends BasePresenter and implements CameraFrameListener, CameraStateListener and the old RecordListener. Its recording hooks carry names that don't say what happens. onCaptureStart2 runs at the start of each segment and checks segment.isFirst(). onCaptureStop tells magicFilter the capture has stopped. onSegmentReady shows mCameraMagicEmoji again outside simple mode. onCustomEvent is empty. onCaptureReset resets the magic effect and touches the filter callback. The other presenters in this group are moving to RecordingListener, with onSegmentStart, onSegmentEnd, onSegmentDelete, onProgress and onComplete, and to CameraBasePresenter. So this class no longer fits the contract the rest of the camera code expects.

The simplest fix is a straight rename that keeps each method body as it is. onCaptureStart2 becomes onSegmentStart. onCaptureStop becomes onSegmentEnd, with the same segment, stats and finished arguments. onSegmentReady becomes onSegmentDelete. onCustomEvent becomes onRecordError, with the same int and String pair. onCaptureReset becomes onComplete. I could keep a thin adapter around the old interface, but that would leave this presenter as the only one on the legacy names and split the listener registry. Other presenters change their inheritance and interface together, so I do the same here. I switch the import and the superclass from BasePresenter to CameraBasePresenter. I still need to check what that base class provides and whether anything in this class relied on members of BasePresenter.

There are a few things to confirm. The unchanged override sitting between onRecordError and onComplete has to match a method in RecordingListener, or the build fails. I need to look up what it is and whether it needs a rename too. The log strings inside onSegmentStart and onComplete still read "onCaptureStart() called" and "onCaptureReset() called". They keep working, but they no longer match the method names, which matters when reading logs. I also need to find where this presenter registers itself. The other presenters now call cameraSession.addListener and removeListener instead of the recorder's add and remove methods. If this class registers through the recorder, that call has to move too, or the renamed callbacks will never fire.

A test should check that a segment start with a first segment still takes the first-segment path. It should check that onSegmentEnd still calls magicFilter.onCaptureStopped when a filter is present. It should check that onSegmentDelete makes the magic-emoji button visible only outside simple mode, and that onComplete resets the effect. Compiling the presenter against the new interface already catches any method that was missed.